The plan log screen, which loads the calendar and task change logs, still goes through the HTTP client's older `subscribe` entry point. The new week and month plan views use `request`. Both log lists should load through the same call so the plan screens share one request path and keep building and working as the client's API moves to `request`.

Right now PlanLoggerFragment builds its SearchField filters and passes `httpApi.getPlanLogs(...)` and `httpApi.getTaskLogs(...)`, both sorted by "operateTime desc", to `httpRequester.subscribe` with an HttpCallback over `HttpResult<ListResponse<SystemLogData>>`. The new PlanViewOfWeekFragment calls `httpRequester.request` with the same HttpCallback style. I want the log fragment on that same name so the plan screens agree. It probably also means `subscribe` can be retired from HttpClient, but I still need to check whether other callers use it before touching it.

The fix is just to switch both calls to `request` and leave the filters, the sort order and the callbacks exactly as they are. I'm not adding an adapter or a second overload, because that would keep two names for one operation. Before switching I need to confirm that `request` takes the same observable-plus-callback arguments and reports success and failure the same way. A check should show that the calendar log list and the task log list still fill in, and that a failed request still reaches `onFailed`.